The activities that show lists call their RecyclerView layout managers, and sometimes the views and adapters, through unclear one-letter methods such as `b`, `d`, `a` and `c`. These are not the library's normal named methods, so the code is hard to read and may not build against the standard RecyclerView API. Every call should use the proper named method and behave as it does now.

In this activity, `layoutManager.b(...)` is used with two different argument shapes. In the scroll helper, `b(index, 100)` moves the list to a row with a 100-pixel offset. The helper returns early when `textItems` holds a single item, and otherwise it also calls `textAdapter.setSelectedPosition(index)`. In the setup code and in the translate dialog, `b(LinearLayoutManager.VERTICAL)` and `tranLayoutManager.b(LinearLayoutManager.HORIZONTAL)` set the orientation. Nobody can tell which of these overloads `b` means without checking, and the name is not part of the public `LinearLayoutManager` API. The fix is to call `scrollToPositionWithOffset` and `setOrientation` directly. I keep the offset form rather than switching to plain `scrollToPosition`, because the 100-pixel offset keeps the current row away from the top edge. The single-item early return and the selection update stay exactly as they are.

The same pattern shows up in the playlist and listen screens. There, `d` means `scrollToPosition`, `recyclerView.a` means `addItemDecoration`, and `adapter.c` means `notifyItemChanged`. Other files probably need the same treatment, and I still need to search for them. A check should confirm three things. First, the project builds. Second, the text list is vertical and the word list in the dialog is horizontal. Third, choosing an index both scrolls with the 100-pixel offset and highlights that row.